The login screen's code is hard to follow because its names describe the wrong things. The "attempt" and "retry" counters actually drive the progress indicator. The "connectivity helper" shows messages. The "UI helper" and "input validator" fields hold the encoding helpers used when the login request is built, and one of them is declared with an unrelated session type. The login entry point is private even though click handling lives in separate listener classes. The names, and that one field type, should match what each member really does, with no change to login behaviour.

Right now LoginActivity keeps two ints, attemptCounter and retryCounter, but nothing about them concerns login attempts or retries. nextCounterState increments attemptCounter in a loop while it is at most 1000000. It returns 10, 20 or 30 when the counter hits 100000, 200000 or 300000, and 100 once it passes the limit. That is progress-bar stepping. The fields are really progressTicks and progressValue, and the method is advanceProgress. Similarly, hideProgress hides the ProgressBar and clears FLAG_NOT_TOUCHABLE, so hideLoading fits it at least as well. I also want it to read like the other screens, which are moving the same way: MapActivity now names its ActivityHelper messageHelper.

The helper fields are the more misleading part. connectivityHelper is an ActivityHelper, yet the connectivity check is done directly through ConnectivityManager inside isNetworkAvailable. The helper is there to show messages to the user, so I'll call it messageHelper. uiHelper is a JalaliCalendar, and inputValidator is declared as UserSession. As far as I can tell, both are used to encode values when the request is built and when results are stored. So I'm making both fields JalaliCalendar and naming them by role, storeEncoder and paramEncoder. Once nothing else in the file uses UserSession, its import goes too. This is one of two changes that are more than a rename, because the field's type changes. Before relying on it, I still need to check every place that reads inputValidator, including the listener and request classes. Each call made through it has to exist on JalaliCalendar with the same meaning. If anything there truly needs UserSession, the type change is wrong and that field should keep its old type.

Method names get the same treatment. validateForm becomes isInputValid, since it returns a boolean and callers read it as a question. isNetworkAvailable becomes isNetworkConnected. attemptLogin becomes finishLogin and drops its private modifier to become package-private. The click wiring lives in LoginClickListener and the retry policy in LoginRetryPolicy. Those are separate classes that receive the activity, so they probably need to call into it directly, which private access does not allow. I'm choosing package-private over public on purpose: only collaborators in the same package should reach it.

I'm not taking the broader route of extracting a presenter or moving the counter logic out of the activity. The callers already address the activity's members directly, and a structural move would change behaviour I'm not trying to touch. Bodies stay as they are. The username-first check in isInputValid keeps its early return, so a bad username still leaves the password hint uncoloured. advanceProgress keeps the pre-increment and the same thresholds. Reusing the request queue once it exists in finishLogin is unchanged.

The rest of the work is every reference to the old names. That means the listeners, the retry policy, any callback that calls hideProgress or reads attemptCounter, and the fields in onCreate, where eyeIcon replaces showPasswordToggle for the password-toggle image. Reflection or layout onClick attributes wouldn't show up as compile errors, so I should search for the old method names in XML as well.

A test should show that nothing behavioural moved. From zero, advanceProgress should return 10, then 20, then 30, then 100 on successive calls, and 100 again after that. isInputValid should return false without checking the password when the username is blank. The click listener should still reach finishLogin, and requestQueue should be created only on the first call.